The test application that Robolectric screen tests run under lacks some of the real app's configuration and wiring. Its configuration text has no sale merchant number, so the card payment form opened from the payment cards' "add a card" row cannot build its tokenization request. It also leaves out the old-account import settings. Logging out in a test clears nothing, because no logout callback is joined to the session manager. Tests need the card form, the old-account import and logout to behave as they do in the running app, with every server kept on the local machine.

Today the test app's onCreate builds the Hilt component and joins the menu navigation actions through joinApplicationActions, with a ScreenDependencies made from the account refresher, session manager and payment manager. The embedded properties text only carries the Keycloak entries, ending with the response type. A screen that reads `sale.merchant_number` finds nothing. So a test that clicks the cards list's add row and waits for PePPayFormActivity to call `paymentLinksV3` cannot get a proper request. I'll append the merchant number and, while I'm there, the old-skup import flag and its two URLs. I'll point those URLs at 127.0.0.1 so no test ever reaches a real host. The colons are escaped, though properties syntax does not require it in a value, as the unescaped Keycloak URIs show.

Logout is the second gap. MainApplication.onCreate joins a logout callback on the session manager, but the test app is not MainApplication, so sessionManager has no callback and logout never runs the clearing in app.di2.LogoutCoroutine. I want that exact code path, not a rewrite of it, so the test proves the real clearing. LogoutCoroutine needs a MainApplication, and I can't create one normally. So inside the callback I'll use TestObjects.bareUnchecked to get a MainApplication whose onCreate never runs, set ContextWrapper's private mBase field by reflection to this app's base context, and let component.injectMainApplication fill its injected fields. A reflection failure should fail loudly as an AssertionError rather than be swallowed.

The coroutine is launched from Java with BuildersKt.launch on a fresh MainScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. I hand it a lambda that runs LogoutCoroutine with the continuation. The callback returns Unit.INSTANCE to satisfy the Kotlin function type. Each logout gets its own application object and scope. That mirrors "as MainApplication joins it" closely enough, and it avoids keeping state between calls. Because the work is posted to the main looper, tests have to idle the looper before asserting that the logout took effect.

A test should sign in and stub the cards and payment-link services. It should then open CardsActivity, click the add row and check that PePPayFormActivity starts and asks for exactly one payment link. Logout and old-import tests can rely on the same wiring later. The exact set of fields MainApplication needs at logout still needs a look.